HeadSVGAView drives its SVGA player through cryptic single-letter calls (h, K, F), so it is hard to tell which one pauses, stops or starts the animation. The view should call the player's readable method names, matching the other SVGA views, without changing how it behaves.

Today HeadSVGAView, when it stops, hides itself, calls h() and then K(), clears the animation and sets the video item to null. When a load completes and the lifecycle owner is RESUMED, it sets an SVGADrawable and calls F(). Other views in the project are moving their SVGA usage to descriptive names, with svgaView.F() becoming startAnimation() and K() becoming stopAnimation(). I will map h() to pauseAnimation() here. The two calls in the stop path then read as pause followed by stop.

I am only renaming calls, so the order of the stop sequence stays the same, and so do the GONE visibility and the RESUMED check before starting. I probably need to confirm that h() really is pause on the SVGAImageView the project uses. A test should check that stop leaves the view GONE with no video item, and that a load only starts animating while RESUMED.